The action dispatcher still has two kinds that nothing seems to use. Kind 10 reads a field off an oddly named ktor utility type, and kind 11 converts a character through a separate text helper library. They should be retired so the dispatcher only keeps live actions and stops depending on that helper.

ActionDispatcher switches on kind, and each branch casts p to the type it expects. Kind 10 casts to io.ktor.util.f and returns its a field. Kind 11 casts to Char and returns CharFunctions.convert. Both probably have no callers left. I drop the two branches and the textutil.CharFunctions import, which only kind 11 needs. That also lets this file drop the textutil dependency.

One edge case needs care. The else branch treats every kind without its own branch as a tab and refreshes it. So a leftover caller that still passes 10 or 11 will not fail silently. It falls into else, and the tab cast probably throws on a wrong type. I could map 10 and 11 to Unit like 9 and 12, but that would hide stale callers. Before removing them I still need to search the project for anything that builds the dispatcher with 10 or 11. A test should confirm that kinds 9 and 12 still return Unit, and that an unknown kind still takes the tab-refresh path.